Spaced row and column layouts are built from an arrangement type and an alignment helper whose names differ from file to file. This file uses SpacedArrangement with ArrangementAlign, while other screens pair it with AlignRule, SharedLambda or AlignmentLambda. The goal is one consistent spacing and alignment type across all layout call sites, so the code reads the same everywhere and does not lean on scattered one-off helpers.

In this file two places build spaced layouts. The draft item fields list uses a 12-unit spaced arrangement. The button row builds its RowPolicy from a 10-unit spaced arrangement. Both construct SpacedArrangement(gap, true, new ArrangementAlign(5)). Related screens do the same thing, several with a different alignment class name, which makes the arrangements hard to trace and compare. I want one spacing-spec type with one shared alignment class, so I am switching this file to BorderSpec and SpacingAlignment(5).

The constructor arguments stay exactly as they are: the gap, the true flag and the alignment argument 5. The only change is which types are built, so layout behaviour should not change. For fieldsArrangement, the declared type has to change as well. Whatever consumes it later in the list call must accept a BorderSpec, and that still needs checking. RowPolicies.rowPolicy also has to accept the new type. The other screens that use SpacedArrangement must move over at the same time so that no mixed usage is left behind. A test should confirm that the fields list and the button row keep their 12- and 10-unit gaps.